In GoodsAdapter and the related order and cart adapters, the local TextView that holds the struck-through market price, the view with id tv_oldprice, is called tv_price. That name clashes with the real price view, R.id.tv_price, which is set nearby. Readers can mix up the two. The variable should be named after the view it holds, and behaviour should stay the same.

In GoodsAdapter's convert logic, the view fetched from R.id.tv_oldprice goes into a local named tv_price. The code sets the strike-through paint flag on it, then hides or shows it. It becomes INVISIBLE when showPrice equals good.getMarketPrice() or when the market price is zero, and VISIBLE otherwise. The name is wrong for what it holds, and the code elsewhere uses R.id.tv_price for the actual price. A later edit could easily touch the wrong view. The fix is a plain rename to tv_oldprice, matching the layout id. The same misnaming exists in PrepareOrderGoodsAdapter and OrderGoodsAdapter, so I rename it there too for consistency.

This is a local variable, so nothing outside each method depends on its name. The view lookup, the paint flags and the visibility conditions must all stay exactly as they are. The INVISIBLE-versus-GONE choice stays too, since the comment relies on it to keep cell heights equal. There is no new behaviour to test. A build plus a quick check that the old price still shows struck through and hides under the same conditions is enough.